When a PDF fails to load in the viewer, the loading indicator keeps spinning forever and the user gets no feedback. Also, the PDF renderer is never released, not when a new document replaces it and not when the view goes away, so file handles leak. Failures should stop the loading state and tell the user, and renderers should be released.

Right now the background thread that downloads and opens the PDF catches any exception, deletes the partially written file and prints the stack trace, and that's all. Only the success path through show() calls hideLoading() on the hosting PDFActivity. So on failure the activity stays stuck in loading with no message. In the catch block I'll post a Runnable to the UI thread, because the failure happens off the main thread. It will call hideLoading() when host is a PDFActivity and show a short Toast saying loading failed and to try again later.

For the leak: show() overwrites the renderer field without closing the previous PdfRenderer, so I'll close any existing one before assigning. I'll also override onDetachedFromWindow to set the adapter to null first, so no page can render from a closed renderer, and then close and null out renderer. A test should check that a failed load hides loading and shows the toast, and that detaching the view closes the renderer.